InsetRow's parameters are named inconsistently from one caller to the next. The secondary line goes by `subtitle` in one place and `rowDetail` in another, and the chevron flag is a bare `chevron`. Callers should use one consistent, self-describing set of parameter names, so that building a settings row reads the same on every screen.

ConnectionInset builds two InsetRow calls. The connected row sets a `subtitle` that joins the masked login and the server name with " · " and drops blank parts. Both rows set `chevron = true`. In another place, CleanAutopilotRiskRows passes its secondary line as `rowDetail`. So one concept has two names, and the boolean reads like a component rather than a flag. I'm settling on `subtext` for the secondary line and `showChevron` for the flag. I'm renaming the parameters rather than adding aliases, because keeping the old names alongside the new ones would carry the inconsistency forward.

In this file it is a rename only. The value expression, the blank filtering, the amber handling through `substringAfter(" · ")`, the icons and the click targets all stay the same. InsetRow's own signature needs to change, and every other caller has to move with it; the compiler will flag any I miss. A test or screenshot should confirm that the connected row still shows login · server, that it omits a blank part, and that both rows still draw the chevron.